The jumper's foreign-gate search uses a hard-coded 96-block radius in two places, while the home-gate search uses the shared NEAR radius. If NEAR is ever changed, the two kinds of gate are no longer searched equally far. Make them always use the same radius.

When the player asks the jumper for the nearest gate, `nearest(services, ...)` looks for a home gate within the NEAR radius. Meanwhile `ForeignGates.nearest` is given a literal 96. The comment above the first call says this is meant to be "the same 96-block radius as NEAR", so the intent is clear. Right now the two numbers match only by accident. If someone tunes NEAR, the home/foreign comparison goes lopsided and a foreign gate may win or lose simply because it was searched farther. The second call, where a foreign target is looked up again during autopilot, has the same literal and can drift the same way.

I'll pass NEAR in both calls rather than adding a second constant, because the point is that there should be one radius. I should probably check that NEAR's type fits the parameter of `ForeignGates.nearest`. I'd also update the comment so it doesn't tie itself to 96. A test should show that a foreign gate just inside NEAR is offered, and that one just beyond it is not.